User folders lose their apps when moved into an edge dock bar. A desktop folder that was never opened in the current run arrives in bar 1 empty. An opened folder can carry its add-apps tile in as if it were an app. An app dropped onto a bar folder's icon is not added to that folder. Each bar folder should keep its apps and show one add-apps tile, last, after a restart too.

The three fixes sit in DockBarController, DockbarManager and FolderIcon. In DockBarController, a desktop folder that was never opened has empty contents in memory, so I load its items from launcher.db after deleting the desktop row. In DockbarManager, the save loop writes every sub-item of the folder, and the add-apps tile an opened folder ends with has no intent, so I skip sub-items whose intent is null. In FolderIcon, onDragEnter only adds the dragged item when contents are non-empty, because a desktop folder reloads its rows when opened. A bar folder only has what its bar read, so I also add the item when the container is not -100.

To pin this down I'm writing a new DockBarFolderTest. It builds folders through the real New folder dialog, which is what UserFolderTest already does in its private helpers newFolder, newFolderDialog and finish. I'll make those three public so the new test can reuse them rather than copy them. Their behaviour stays the same. The test should cover one folder opened first and one fresh, check each bar folder's sorted apps plus a single trailing add-apps tile, and repeat the check on a new home. It should also cover apps dropped onto bar folder icons.